Toast messages across the cloud and disk screens still go through the secondary `show2` entry point on `ToastUtil`, while the rest of the app uses `show`. We want every user-facing toast on these screens to go through the single standard `show` call, so toast behaviour is consistent and there is one path to maintain.

In `FileSaveCallback.onAction`, two cases raise a toast through `ToastUtil.getInstance().show2(...)`. The first is a null or empty selection, which shows `cloud_select_none_save_file`. The second is a selection where nothing remains after filtering, which shows `cloud_select_not_support_save_dir`. The same `show2` call appears throughout the cloud code: the no-more-data runnables, the data-fetch failure callbacks, the disk-not-connected checks, the delete selection callbacks and the search box. I'm moving every one of them to `show` with the same string argument, so the message text and the surrounding control flow stay as they are.

I'm not wrapping this behind a helper or keeping `show2` as an alias. The call sites already pass a plain string, so a direct rename is the smallest consistent change. I still need to confirm that `show(String)` exists, and that it looks and lasts the same on screen as `show2`. If it differs, that is the one visible effect. Once no call sites remain, `show2` can probably be removed. A check should cover both toast branches here: an empty selection, and a selection that is all directories. Each should show the right string through `show`, and edit mode should stay on.